Two voice tests in SearchTest, one on the results screen and one on the search screen, each repeat the same steps: open the voice dialog from the speech icon, check that it shows, then press and release its talk button. The copies have already drifted. The results-screen test releases the button straight after pressing it, with no settle in between, while the search-screen test lets the app settle after each touch. Both tests should drive the dialog in the same way, with a real pause between press and release, so their results mean the same thing and future voice tests can reuse the steps.

Two tests drive the voice dialog by hand today. voiceOnTheResultsOpensWithoutAskingAndKeepsTheWordsWithoutASpeechService clicks R.id.iv_speech on the SearchActivity, takes ShadowDialog.getLatestDialog(), asserts it is showing, and then sends ACTION_DOWN and ACTION_UP to R.id.tv_start_speech one after the other. It calls AppRun.settle(100) only once, after the release. voiceWithoutASpeechServiceLeavesTheDialogOpenAndTheInputEmpty does the same on SearchActivityX, but it settles for 100 after the press and again after the release. So one test simulates a held button and the other an instant tap. Any press-time handling, such as starting the recognizer or changing the button state, runs at different times in the two tests, and that difference is accidental.

I want a private static helper that takes an Activity, because both screens expose iv_speech and the same dialog layout. It opens the dialog, asserts it is showing, presses, settles, releases, settles, and returns the Dialog so each test can keep its own assertions. I follow the search-screen sequence, with a settle on both sides, because a press and release with nothing between them is not how a user talks into the button. It could also skip work that is posted on the down event. Both release events keep the same down time t and an event time of t + 500, so the gesture still looks like a half-second hold.

Each test keeps the assertions that are its own. The results test still checks that the dialog stays open and that et_keywords still holds "流程". The search test still grants RECORD_AUDIO first and then expects an empty input. The assertTrue on isShowing right after opening moves into the helper, and both tests check it again after talking, because the dialog should stay open with no speech service. Nothing outside this test class needs to change.

Adding the settle between press and release in the results test changes what it exercises. If the press handler posts work that only runs during a settle, that work now runs in the results test too. The test should still pass, because nothing is recognized without a speech service. The new gap is the case the helper has to handle properly: a held press must not drop the dialog or touch the keywords on either screen.